The rent-car fragment drives its pull-to-refresh layout through cryptic one- or two-letter calls (Q, a0, z). These make it hard to read and hard to check what happens to refresh and load-more state. The calls should name what they do, such as finishing the refresh or toggling refresh and load-more. Behaviour stays the same.

Today ForeignRentCarFragment calls refreshLayout.Q() in refreshFeedList and at the end of the refresh path that posts RefreshFeedTagEvent. It calls a0(false) after model.reloadFeed when shouldReload or scrolling is set, and z(enableRefresh) after the launch dialog handling. The names say nothing, so a reader has to guess that Q ends the refresh animation, a0 toggles load-more and z toggles refresh. The same layout is used in FollowFragment, DiscoveryFragment, FeedFragment and FeedWrapperFragment, and those get the same mapping of Q to finishRefresh and a0 to setEnableLoadMore, while setEnableRefresh there replaces f0 rather than z. So I apply that mapping here and also rename z to setEnableRefresh to keep every screen consistent.

This is a pure rename at the call sites. Argument values and call order stay the same. In particular, finishRefresh still runs after the event post and before returning shouldRefresh, even when the base class declines the refresh. I still need to confirm that the layout class in use exposes these named methods with matching signatures, because any leftover short-name call in a file I haven't touched would break compilation. A build plus a quick manual pull-to-refresh and scroll-reload check should confirm the refresh state ends and load-more stays disabled as before.